UpdateManager is hard to read in a few places because it uses bare numbers where Android already provides named constants. The base64 helper is annotated with a plain API level. The shared-preferences lookups for "DataStoreConfig" pass a raw 0 as the mode. The hour-based cutoff checks build milliseconds by hand from a chain of multiplications. A reader has to work out what each number means. The class should express these values in named, self-explaining form so the intent is obvious at a glance. Behaviour must stay exactly the same, including stored preferences and the timing of the checks.

Right now UpdateManager marks decodeBase64 with @TargetApi(8). It opens the "DataStoreConfig" preferences with mode 0 in both the reading and the writing paths of the two timing checks. It builds its cutoffs as upActiveAfter * 60L * 60 * 1000 and moreAfter * 60L * 60 * 1000. Each of these is correct, but the meaning is hidden. The 8 is Froyo, the level where android.util.Base64 first appears. The 0 is the private file mode. The multiplication chain is one hour in milliseconds. Nothing is broken. This is a readability cleanup, and I'm doing the same kind of replacement in several other classes so the project stays consistent.

The replacements are Build.VERSION_CODES.FROYO for the annotation, Context.MODE_PRIVATE for the preferences mode, and DateUtils.HOUR_IN_MILLIS for the hour factor. I'm using the framework's constants rather than private static finals in this class. A local constant would still be a magic number written down once, and another helper class would have to repeat it. FROYO equals 8 and MODE_PRIVATE equals 0, so the compiled values are unchanged. The preferences keep landing in the same file with the same access, which matters because "insta_d" holds the stored install timestamp. If that moved, every user's timer would reset.

The edge case that needs care is the arithmetic. The old expression starts with 60L, so the multiplication is done in long and can't overflow in int. HOUR_IN_MILLIS is itself a long, so upActiveAfter * DateUtils.HOUR_IN_MILLIS is also promoted to long. The result is the same 3,600,000 ms per unit, and large values of upActiveAfter or moreAfter are handled just as before. The lastDate.before(cutoff) comparison and the SimpleDateFormat pattern stay the same, so the true/false results depend on the same inputs. I need to import android.content.Context, android.os.Build and android.text.format.DateUtils. Context may already be reachable through the activity, but the explicit import is needed to name the constant.

Because behaviour shouldn't move at all, a test should pin down the boundaries. Seed "insta_d" with a timestamp just under and just over upActiveAfter hours ago and check that the first method flips from false to true in the same place as before. Do the same with moreAfter for the second method. It should also confirm that an empty or missing "insta_d" is still written into "DataStoreConfig" with the current time and read back from the same store.